The layout code in DialogCastGuide, and in several other dialog classes, sizes its views with bare -1 and -2 in addView calls and in LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content, and it is easy to confuse those sentinels with real pixel sizes such as MainApp.barHeight or dpToPx(64) placed right beside them. I want every such literal replaced by its named framework equivalent, so that each view's sizing can be read at a glance. The on-screen layout must stay exactly as it is.

Right now DialogCastGuide builds its guide frames entirely in code. It passes -1 and -2 straight into FrameLayout.addView and into new FrameLayout.LayoutParams. In the menu-bar guide, the menu bar and its overlay are added to a frame with width -1 and height MainApp.barHeight. That frame then goes into guide1Frame as -1 by -2. The controller, tab and grid guides follow the same pattern. So do the per-item params in the guide item builder: the label is -1 by -2, and the item is dpToPx(64) wide and -2 tall. The behaviour is correct. The trouble is only that the intent is hidden, because a reader has to decode each sentinel. On lines where a sentinel sits next to a real pixel dimension, it is also easy to misread one as the other.

The cause is just habit. These are the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT written out as numbers. The fix is to use the constants by name. Many subclasses carry the same values, such as FrameLayout.LayoutParams.MATCH_PARENT. I'm choosing to write ViewGroup.LayoutParams uniformly instead, for two reasons. First, these call sites mix FrameLayout, RelativeLayout and CoordinatorLayout params, and bare addView(view, w, h) calls. Second, a single spelling keeps every file consistent. That means adding an import of android.view.ViewGroup where a file doesn't already have one. DialogCastGuide currently imports View, FrameLayout and others, but not ViewGroup.

I also considered pulling the repeated "match width, wrap height" pair into a small helper, or into shared LayoutParams instances. I'm rejecting that. A shared params object would be aliased across views, and any later margin or gravity tweak on one view would leak to the others. A helper would also add a new name that readers have to learn. Inline named constants are the smallest change that fixes readability.

The edge cases are about substituting exactly and nothing more. I have to map -1 only to MATCH_PARENT and -2 only to WRAP_CONTENT. I must not touch real dimensions such as MainApp.barHeight, MainApp.tabHeight, dpToPx(64) and dpToPx(44), or margins such as unitSize * 10. In the other files, the index argument in webFrame.addView(webView, 0, ...) has to stay 0. It is a child index, not a size. Arguments like the Gravity.END in the three-argument FrameLayout.LayoutParams constructor stay too. I also need to keep the ordering of children that the comments depend on. The overlay is added after the menu bar, or after the recycler view, so that its ring draws on top. Since only arguments change and no calls move, that ordering holds.

The same cleanup applies to DialogMenuList, DialogWebView, DialogSetItem$1 and other files. Each of those needs the ViewGroup import checked, because some already use ViewGroup as a type and some may not. Kotlin or XML layouts are out of scope. I'll grep for remaining "addView(.*-[12]" and "LayoutParams(-[12]" patterns afterwards so I don't leave stragglers.

For verification, no behaviour should change, so a test should pin down the layout itself. For each guide page, I'd check the measured sizes of the built frames before and after. The menu-bar frame should be full width and barHeight tall. The guide item should be 64 dp wide, with the label's top margin at 44 dp. A compile check covers the missing-import risk. Beyond that, a quick visual pass over the cast guide pages, in both dark and light mode, confirms that the overlay rings still line up with the bar slots and the grid row.